The request future class cannot be handed to Glide as a future target or a request listener. It implements `Request2` and `ImageRequestListener` and refers to `Request3`, `Transition2` and `ImageTarget`, whose purpose is unclear. It also calls methods with opaque names such as `cb.e` and `Util.a()`. These do not line up with Glide's public request, target and listener interfaces. I want the class to be a real Glide `FutureTarget<R>` and `RequestListener<R>`, so that Glide can drive it directly and callers can block in `get` until a load succeeds, fails or is cancelled. Its current behaviour should stay as it is.

`RequestFuture` delivers its result only through the listener callbacks. The listener-side `onResourceReady` records the resource and sets `resultReady`. The failure callback sets `failed`, stores the exception and calls `waiter.notifyWaiters(this)`. The target-side `onResourceReady(resource, transition)` is deliberately empty, and `getSize` reports the width and height fixed at construction. The trouble is that all of this is written against types whose meaning is unclear: `Request2`, `ImageRequestListener`, `Request3`, `Transition2` and `ImageTarget`. The failure callback is named `onException`, and the size callback and thread assertion go through `cb.e` and `Util.a()`. Glide itself calls `onLoadFailed`, `onSizeReady` and `assertBackgroundThread`, so the class cannot plug into Glide as it stands.

The fix is to implement Glide's own `FutureTarget<R>` and `RequestListener<R>` and use Glide's `Request`, `Target`, `Transition` and `SizeReadyCallback`. I could keep the local interfaces and adapt them to Glide, but that would add a layer with no behaviour of its own. It would also leave the odd method names in place. The neighbouring classes are moving the same way. `ResourceReadyListener` now implements `RequestListener`, `SizedTarget` extends `BaseTarget`, the transitions implement `Transition` with `ViewAdapter`, and `ResourceBuilder` returns `Transition<R>`. Following the same pattern keeps everything consistent.

Renaming `onException` to `onLoadFailed` matters most. Under the old name, Glide would never report a failure to the future, and `get` would wait until it timed out. The body stays the same: it sets the flag, stores the exception and notifies the waiters. The other callbacks keep their bodies too. The target `onResourceReady` stays empty, and `getSize` now calls `onSizeReady(width, height)` straight away. The background-thread check still runs only when `assertBackgroundThread` is set and the future is not done, so a finished future can still be read on any thread. In `cancel`, the request to clear is captured inside the synchronized block while `isDone()` is checked. It is probably cleared outside the lock afterwards, and that needs to stay unchanged; only the variable's type becomes `Request`.

Besides the imports, the other files that mention the old types need updating, in particular anything that constructs or consumes this future. Some of those are already being changed, but I still need to check the rest of the project for leftover uses of `Request3`, `Transition2` or `ImageTarget`. The `@GuardedBy("this")` field `request` changes type only.

Tests should check several behaviours. A `get` call blocks until Glide invokes `onResourceReady` on the listener and then returns that resource. An `onLoadFailed` call wakes any waiter and probably surfaces as an `ExecutionException`. `cancel` returns false once the future is done, and `get` after cancellation throws `CancellationException`. `getSize` reports the constructed dimensions at once. Calling `get` on the main thread with `assertBackgroundThread` set trips the assertion only while the future is still pending.